The cafe search repository's caching and post-processing cannot be exercised directly. Search results, the freshness stamp, disclaimer copying and the hours cache are reachable only through the callback-based search. Tests, and probably coroutine callers, need direct access to verify and reuse this behaviour.

Right now `searchCafes` is the only entry point. It creates a new scope for each search and delivers results through callbacks on the main thread. The real work happens in the private suspend `executeSearchCafes`: it calls the service through `ApiHelper.execute`, stamps the start of the 10-minute freshness window, and copies the top-level disclaimer onto each cafe's hours. It also fills the private `hoursCache`, which is keyed by cafe id and written only by searches. To check any of this, a test has to drive the callback path, deal with main-thread dispatch, and then infer the cache contents through the hours getter.

I'm dropping `private` from both `executeSearchCafes` and `hoursCache`. A test, or probably another caller that already runs inside a coroutine, can then await the suspend function and inspect the map directly. Annotating them as test-only would be the other option, but other files probably want to call them too. Tests should confirm that a search stamps the response, copies the disclaimer onto every cafe's hours, and populates `hoursCache` by cafe id. They should also confirm that fetched hours never land in `hoursCache`. Making the map public allows outside writes, so call sites need a look.